Every network data class carries its own identical private helper. The helper delays starting the request thread until the main thread finishes its current step, so callers can attach listeners after construction. This duplication is hard to keep consistent. One shared implementation is wanted that all these classes use.

Today GetCustomData, like GetHomeData, GetHonorData, SearchUserInfor and ten other data classes, ends with a private static startLater(Thread). It posts thread::start to a Handler on the main Looper. The reason is that these classes kick off their POST in the constructor, but callers set the static listeners only after construction. Deferring the start to the next main-loop turn keeps a fast response from finding a null listener. The bodies are identical, and only the comment wording differs between files. A fix to the timing rule would have to be copied into every one of them.

I'll move the method into a small utility class under utils and static-import it. That way each call site stays textually unchanged, and I avoid introducing a shared base class these unrelated classes would have to extend. In this file Handler is still imported for other uses, but Looper is now unused, so I drop that import. Other files need the same check, and some probably still import Looper without using it. The behaviour is unchanged: the post still has to happen from a thread where posting to the main looper is fine. A test should confirm that a listener set right after construction still receives the callback.